CompetitionMatchesTest forces the JVM's default time zone to GMT-03:00 before each test and resets it afterwards. This hides whether the competition-results code handles dates correctly on a device in any other zone. The tests should pass under whatever time zone the machine already uses, without changing it.

Right now a @Before hook in CompetitionMatchesTest sets TimeZone.setDefault to GMT-03:00, on the grounds that the server's dates follow the data set's country. An @After hook puts it back with setDefault(null). That makes the tests depend on a global override. It also means a wrong calendar day on a device in another zone would never show up here. It can leak into other tests too, if the reset ever fails to run. I'd rather the production code follow the server's country days by itself. Whether that is already true still needs a look before I rely on it. Then the test has no need to pretend the device lives in UTC-3.

So I'm dropping both hooks and the TimeZone import. The Calendar import stays, and so does the favourite-cleanup @Before. The @Before and @After imports are still used by those other hooks. What the tests should pin down is that the matches shown for a given week key (WEEK_KEY) are the same whatever the JVM's default zone is. A useful check is a machine far ahead of UTC, where the local day differs from the server's day.